The slide animation's lifecycle hooks still use the old names `animateIn` and `prepareOffset`. The base view-animation class is moving to new hook names, so these overrides need to follow. Otherwise the slide effect stops working or no longer compiles. Behaviour should stay exactly the same.

SlideAnimation overrides two hooks of Animations.ViewAnimation. In `prepareOffset`, when `translate` is set, it moves the view to minus a quarter of its width using integer division. In `animateIn` it eases the view back to zero over 250 ms. Both methods call super first and are marked @Override, so they must match the base class names exactly. The base class is being renamed to `handlePrepare` and `handleStart`, and if I leave the old names the @Override annotations stop compiling. I rename the overrides and their super calls and keep the bodies as they are. I also update the comment that points at the prepare hook so it names the new method.

Other subclasses of ViewAnimation, and any callers that invoke these hooks directly, probably need the same rename; I still need to check them. A test should confirm that the prepare hook sets the translation to minus width/4 when `translate` is true. It should also confirm that the start hook animates the view back to zero, and that neither hook touches the translation when `translate` is false.